Several launcher-driven test classes each carry their own identical copy of the code that types lines into the launcher and collects what got printed. Some also carry identical copies of a "printed output contains this text" check. This should live in one shared place, so the tests stay consistent and future fixes happen once.

Right now NightJournalTest, like GhostPigSelfTestTest, PhotoStoreTest, GhostPigEventsTest and the others, has a private run method. It records Out.lines().size() as a starting point, feeds each line to launcher::line, and then copies the slice of Out.lines() from that point onward. The Math.min guard covers the case where the output list has shrunk below the recorded start. A few classes also define the same private has helper. I am moving both into one public final utility class in com.evtenia.ghostpig, with a static run(Launcher, String...), has, and a count helper for repeated messages. This lets every test package reach it.

I keep each test's private run as a one-line delegate rather than rewriting every call site, so the test bodies stay untouched. Classes that used has switch to a static import. The now-unused imports of ArrayList, Arrays and standin.Out go. ArrayList stays wherever a class still uses it elsewhere. The behaviour, including the Math.min bound and returning a fresh copy, must stay exactly the same, so the existing tests passing unchanged is the check.